On the bound bank card screen, the click handler still refers to view IDs such as the bank name, bank list, agreement and submit buttons, and to activity methods, that no longer match the screen's layout and activity. Taps on the channel picker, the two agreement toggles, the bank selector, the two agreement links and the submit button therefore don't reach the right actions. Each control on the current layout should trigger its intended behaviour again, with nothing else changed: the toggles, the shared extras sent to the agreement screens, and bank code "0002" taking a different bind path from other banks.

The listener switches on `v.getId()` against constants like `R.id.btn_bound_bank_bank_name`, `btn_bound_bank_banklist` and `btn_bound_bank_submit`. The layout this screen inflates probably names its views differently now. That means either the code no longer builds against the generated `R` class, or no case ever matches and every tap falls through. The submit branch has the same kind of mismatch: it calls `activity.checkInput()`, `submitIcbcBind()` and `submitBind()`, but the activity's validation and request routines now appear to be static helpers on `BoundBankCardActivity` that take the activity as an argument.

I'll rebind each case to the layout's real IDs. `channel_name` opens the `BankChannelDialog` of type 0. `channel_arrow` toggles `contractWaived`. `bank_arrow` toggles `contractAgreed`. `bankview_layout` opens `SelectBankActivity` for a result. `agreement_text` and `selectbank_text` launch the agreement screens, and `submit_button` submits. Some of these pairings look odd, for example an "arrow" acting as a checkbox, so I still need to check each one against the layout before trusting it. For submit, I'll call `BoundBankCardActivity.hasInputError(activity)` and route code "0002" to `requestCheckCode` and every other code to `requestBind`. Adding instance wrappers on the activity would also work, but the sibling listeners (bound bank check, find password, out of gold) are being realigned to the same static-helper style, so I'll stay consistent with them.

The behaviour inside each branch must not move. The debouncer guard stays. The shared `extras` bundle still accumulates keys across clicks. The "0002" comparison still trims the bank code, and `selectedBank` still has to be set before submit, because its code is dereferenced. The `BankChannelClickListener` now reaches the screen through `BoundBankCardActivity.current`, so that field has to be populated when the activity is created. The layout XML and the activity's helper signatures also need a look to confirm they line up.

A test should confirm that a click on each new ID triggers the matching action, and that the toggles flip both the flag and its icon. On submit it should check three things: nothing is sent when `hasInputError` returns true, a selected bank with code "0002" goes to `requestCheckCode`, and any other code goes to `requestBind`.